When a coroutine calling `apiCall` is cancelled, the cancellation is caught by the generic exception handler and returned as an ordinary API error. Cancelled callers should stop cleanly instead of receiving an error result, so cancellation propagates through coroutine scopes as structured concurrency expects.

Right now `apiCall` wraps the suspending request in a try block. It catches `HttpException`, then `IOException`, which maps to the check-internet message, and finally any `Exception`, which becomes `ApiErrorWithDefaultCode(e.message.toString())`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request the catch-all swallows it. The coroutine then carries on as if the server had failed, and the UI may show an error after the user has navigated away. The cancellation signal is also lost to the parent. `ApiRepository` has the same catch-all and needs the same fix.

I'm rethrowing inside the existing catch-all instead of adding a separate catch for `CancellationException` ahead of it. That keeps the handler order and the other mappings exactly as they are. I check `is` so that subclasses, such as timeout cancellation, are rethrown too. A test should cancel a job while the request is suspended and assert that `apiCall` throws rather than returning an error. It should also check that other exceptions still map to the default-code error.